The request body converter for Retrofit calls two methods with unreadable names, one on the Gson JsonWriter and one on the Okio Buffer. These do not match the real library APIs, so the class is unclear and probably fails to build. It should use the proper library calls so requests serialize correctly, nulls included.

Right now RequestBodyConverter.convert wraps a Buffer's output stream in a UTF-8 OutputStreamWriter and gets a JsonWriter from gson.newJsonWriter. It then calls jsonWriter.ᄿ(true), writes the value through the adapter, and closes the writer. Last, it builds the RequestBody from buffer.ᇜ(). Neither name is a real library method. The shared Gson instance is built with serializeNulls, so the boolean call is meant to be setSerializeNulls(true). The buffer call takes the written bytes after close, so it should be readByteString, which has a RequestBody.create overload that takes a media type. I am not replacing the stream setup with a String round trip, because writing straight into the Buffer already works.

The close-before-read order has to stay, as the comment says, or the end of the JSON can be dropped. Other files have the same unclear names: RetrofitClient, ChatManager, and ApiSubscriber's base class and exception type. All of them change at the same time. A test should convert an object that has a null field and check that the body keeps the null key, ends with a complete closing brace, and carries the MEDIA_TYPE content type.